The StoreLayer enum, like many other generated enums, builds its cached entries through a non-standard helper and imports EnumEntries from a non-Kotlin package. These enums should use the Kotlin standard library's enum-entries support so that getEntries() returns the real kotlin.enums.EnumEntries type that Kotlin callers expect.

Right now StoreLayer imports EnumEntries from an `enums` package and fills its static $ENTRIES field with EnumEntriesUtil.enumEntries(values()) from an `enumsupport` package. getEntries() hands that field back as EnumEntries<StoreLayer>. Sibling enums have the same problem under other package names, such as `util`, `enumutil` and `enumentries`, and some of them call an entriesOf variant instead. These scattered helpers probably do not match the standard Kotlin type. The fix is to import kotlin.enums.EnumEntries and build $ENTRIES with the standard library's EnumEntriesKt.enumEntries(values()). I don't want to unify on one of the local helpers, because that keeps a private copy of a type Kotlin already provides.

The enum constants stay the same. The Javadoc says NONE comes last with ordinal 3, and that must hold. The many other enums need the same treatment, so I should check for any remaining references to the old helper packages. A test should confirm that getEntries() returns the kotlin.enums type, lists the constants in values() order with NONE at index 3, and returns the same cached instance on every call.